In BookStoreDatabase, the catch blocks around closing the database name their exception variables with unclear numbered names like localException1 and localException5. These make the close-error handling hard to read and maintain. The handlers should use a plain, conventional name and keep the same logging behavior.

BookStoreDatabase wraps its database close calls in try/catch blocks. One handler logs "BookStore.db Error" plus the exception's toString(). Another logs "BookShelfDataBase Error" the same way. A third passes the exception to Logger2.logException. Each binds the caught Exception to a numbered name: localException1 twice, localException5 once. The numbering carries no meaning and suggests several exceptions are in play when each block has only one. I'm renaming each to e, the usual Java convention.

This is a pure rename inside each catch scope. The caught type stays Exception. The messages stay the same, including the odd "BookShelfDataBase" label, which I'm leaving alone to keep the change narrow. The logging calls don't change either. Each variable is local to its own catch clause, so using e in all three can't collide. Nothing outside this file references these names. The behavior doesn't change, so no new test is needed, only a build check.